Generating and saving video thumbnails leaks native and file resources. The media retriever used by the older extraction path is never released, and the JPEG output stream is never closed. Repeated thumbnail generation should free these handles every time, including when extraction fails.

In getVideoThumbnail, the fallback path creates a MediaMetadataRetriever, tries to pull a frame inside a try, and catches Exception only to log "Can't get bitmap via old api". Nothing ever calls release(), so the native retriever outlives the call whether extraction succeeds or throws. In saveVideoThumbnailToFile, bitmap.compress writes into a FileOutputStream built inline and then dropped. The descriptor stays open until finalization, though the unbuffered FileOutputStream has already passed the data to the file when the function returns.

I want release() in a finally attached to the existing try/catch, so it runs on success, on a caught exception, and on an early return inside the block. For the stream, Kotlin's use closes it even if compress throws, and it keeps the single-line form. The null-bitmap branch opens nothing and can stay as it is. A test should check that the JPEG file is complete and readable as soon as the save returns, and that calling the old-API path many times does not run out of resources.